The wallet screen no longer compiles against the current shared UI models and analytics call. The card, payments and contactless-pay models, and the call that launches the wallet with an access token, now take differently named parameters. WalletFragment still passes the old names. It needs to be brought in line so the app builds again, with the same behaviour on the wallet screen as before.

WalletFragment builds several models and passes arguments by name. It builds WalletCardsModel with clubCardNumber. It builds PaymentsModel with isZtpPaymentsVisible and ContactlessPayModel with isZtpBannerVisible. It passes the analytics settings through analyticsData in the call that takes accessToken, email and context = "corewallet". Those parameter names have probably been renamed in the model and launcher definitions elsewhere. That would explain why the named arguments here no longer resolve. The simplest fix is to rename each named argument to match: clubCard, showPaymentBanner, showBanner and module. I'm keeping the values the same: viewModel.clubCardNumber, the null-to-false fallbacks, and Util.getAnalyticsSettings(it, true). Switching to positional arguments would also compile. But it would hide any later reordering, so named arguments stay.

Nothing about the logic changes. The digital-wallet feature-flag branch in updateShowPayBanner is untouched. So is the concatAdapter insertion at CONTACTLESS_PAY_INDEX. Passing analytics settings under a name like module is a bit unclear. I still need to confirm that the target parameter really expects that object and not a module identifier. Other callers of these models probably need the same renames. A test should check that the club card number, the payment banner visibility and the contactless banner visibility reach the adapters unchanged.